In the "other languages" list, when a row is recycled for a language that has no movies, it still shows the movie strip from the language it showed before. A language without movies should show an empty strip, so users never see another language's films under the wrong heading.

In onBindViewHolder, the inner HomeMovieAdapter (tagged "other_list" and given interstitialAdView) is built and set on holder.recyclerView only when the language's getMovieLists() is non-empty. When it is empty, nothing touches the inner RecyclerView. A recycled ViewHolder therefore keeps whatever adapter it had from its earlier bind, and the row shows a previous language's movies. The fix is to handle the empty case explicitly by calling setAdapter(null). I prefer that to building an adapter over the empty list: it clears the stale strip without allocating an adapter that has nothing to show, and it leaves the non-empty path exactly as it is. The heading and click setup earlier in the bind are unaffected.

A test should bind a position that has movies, then rebind the same ViewHolder to a language with none, and assert that the inner RecyclerView's adapter is null.